GAMMediator has a misspelled constant name, DOT_SEPERATOR, which is used to build the GAM SDK version string. The spelling should be corrected so the code reads cleanly and is easier to search. The version string it produces must not change.

In GAMMediator, getVersionInfoString concatenates the major, minor and micro versions with the private static constant DOT_SEPERATOR, which holds ".". The name is a typo. The same cleanup is fixing a related misspelling, mAdConfgiuration, in the creative adapter base classes. Since the constant is private to GAMMediator, renaming it touches only its declaration and the two uses in getVersionInfoString. I'm keeping it a named constant rather than inlining a "." literal, so the rename doesn't become a style change. The value stays ".", and the method's behaviour is identical: a version of 20, 6, 0 still becomes "20.6.0".

A string search for the old spelling is still worth running across the project, in case anything else references it. Nothing outside the class can access the constant, though. An existing or simple test calling getVersionInfoString with a known VersionInfo should still return the dotted string. The rename doesn't need a new test.